The list adapters use unclear or inconsistent local names, such as `para`, and the checkable project list also carries a redundant cast when it reads a row's data. This makes the adapters harder to read side by side. Tidy the naming and the cast without changing how any row displays.

In `getView`, a new row casts the checkbox's layout params to `RelativeLayout.LayoutParams` and stores them in `para`. It then sets width and height to `ScreenUtil.scale(100)`. Other adapters name the same thing `params`, so I'm using that name here as well. The row data is read with an explicit `(HashMap<String, Object>)` cast on `data.get(position)`. The cast looks redundant, since `data` is probably already declared with that element type, so I want to drop it. I still need to confirm the declaration first, because if `data` is a raw or wider type, removing the cast breaks compilation. That is the real risk in an otherwise cosmetic edit.

The same cleanup runs across the sibling adapters and holders: `pos` becomes `position`, `mHolder` becomes `holder`, and holder fields become `adapter`. None of this changes behaviour. I keep the RelativeLayout assumption and the first-key-only title logic as they are. No new test is needed beyond a successful build and rows rendering exactly as before.